The search-history test re-runs a search by tapping a history row and expects subject results to appear. The keyword "会计" probably no longer matches any subject in the test data, so that check fails. The test should use a keyword that still returns subjects.

The test searches "管理", "会计" and "核心", then opens SearchHistoryActivity and checks that the rows are listed newest first. It taps "会计" and expects SearchActivity to open with et_search_keyword filled in. It also expects the screen text to contain tv_subject_title. After leaving, it expects that keyword on top of the history again, with the older duplicate still kept. The only part that depends on the data is the tv_subject_title check. My guess is that the subject data the other files set up has no match for "会计", so I'll replace it with "计划", which should match.

I could drop the tv_subject_title assertion, but then the test no longer proves that tapping a history row runs a real search. I'll keep it. "计划" has to replace "会计" everywhere in the test: the search call, both expected history lists, the tap and the keyword check. The three keywords stay distinct, so the check that duplicates are kept still means something. I still need to confirm in the test data that "计划" returns at least one subject.